On the screen for adding a feed post, a photo removed from the previews while it is still uploading can still end up attached to the post. The upload finishes afterwards and its attachment is sent anyway. The send button also stays tappable while a post is on its way, which invites duplicate posts. What is wanted: a photo the user has removed never reaches the post, whenever its upload completes. The send button should also stay disabled until the backend has answered.

In FeedAdd, picking a photo probably adds a preview to list_imagee and starts an upload right away. The attachment id the backend returns is then collected for the post. The preview's close button can only drop an id that has already arrived. If the user removes the preview before the reply, the later callback probably still appends the id, and sendImg posts it. sendImg also seems to stay enabled after a tap, so a second tap can send a second status update.

I could try to cancel the upload on removal, but the request may already be in flight and the file may land on the backend anyway. A more reliable approach is to tie each pending upload to its preview entry. When the reply comes back, I keep the id only if that entry is still present, and I drop it otherwise. For the button, sendImg gets disabled when the post is sent and re-enabled only if the request fails, so the user can try again. I also need to check the other paths: removal after the id has arrived, several photos with only one removed, and an upload that fails after its preview is gone.

The test needs to pin down the exact race. It hands a photo back through onActivityResult and closes its preview at once. It waits until the attachments table has a row, which shows the upload really finished. Then it types text and taps sendImg. It checks that sendImg is disabled right away, waits for the statusupdates row, and checks that the row's attachments array is empty.